Logging in the app goes through a home-grown `AppLogger`, reached in two inconsistent ways. Some places call `AppLogger.debug`/`warn`/`error` directly. Others use `AppLogger.logger.debug`/`warn`, and a few pass the logger into a `logVerbose` helper. The background workers, including the automatic-deletion worker, and the download priority code all carry this mix. We want every one of these call sites on Timber, the standard Android logging library, so the codebase has one consistent way to log. The messages and their levels should stay exactly as they are today.

Right now `StartAutomaticDeletionWorker.doWork()` logs five debug messages through `AppLogger.debug`. They mark entry, the "not enough downloaded issues" case, removal of the currently open issue from the list, the list it tries to delete, and success. Nothing else in the worker's behaviour is tied to logging. The counting, the removal of `CURRENTLY_OPEN_ISSUE_ID`, and the call to `issueLoader.loadIssuesAsync` stay as they are. The need is consistency. Other workers reach the same logger as `AppLogger.logger.debug`, and the priority code uses `logVerbose(AppLogger, ...)`, so there is no single idiom to follow.

I'm moving every call site to Timber and mapping levels one to one. Debug becomes `Timber.d`, warn becomes `Timber.w`, error becomes `Timber.e`, info becomes `Timber.i`, and the `logVerbose` calls become `Timber.v`. I could instead tidy `AppLogger` into one shape and keep it. But a wrapper over a wrapper adds nothing Timber doesn't already give, and a direct swap keeps each change mechanical and easy to review. Message strings stay word for word, including the existing "nothing do" typo, so anyone grepping old logs still finds them.

Beyond the worker, the same import and call swap applies to `BackgroundPushWorker`, `IssueDownloadWorker`, `DeleteIssuesWorker`, `StatsEventWorker` and the `setPriorityCoroutine` extension. In `setPriorityCoroutine` the `app.util.logVerbose` import may go unused once its calls are replaced, which still needs a look. The build also needs Timber as a dependency, and a `Timber.plant` call at app start, or these calls log nothing. I should probably check whether `AppLogger` had any filtering or file output that callers relied on. Once every call site has moved, `AppLogger` and `logVerbose` may be removable if nothing else uses them.

For tests, the useful check is that worker outcomes don't change: `Result.success`, `failure` and `retry` on the same paths. One case to cover is the open issue being excluded so the list ends up empty and `loadIssuesAsync` is skipped. If logging matters to a test, planting a test Tree and asserting the tag-free message text and priority level would pin the mapping.